In the curtain device settings screen, the result handler checks for a successful result by comparing against the raw number -1. A comment has to explain that this means "OK". The check should read as a plain success test against the platform's named result code, so future readers don't need the comment to follow it.

Right now onActivityResult in DeviceControlCurtainSettingActivity compares resultCode against the literal -1 and only continues when data is non-null. It then updates did and idx from "id_key" and "info_key" when requestCode is 200. A comment notes that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the intent, and the comment exists only to make up for it. Android already names this value as Activity.RESULT_OK, so the clean fix is to compare against that constant, import android.app.Activity, and remove the "-1 is RESULT_OK" part of the comment. The rest of the comment, about notifyChange running for any successful result while fields change only for request code 200, stays as is.

Inside this class I could write RESULT_OK without the import, since it is probably inherited through the base activity. Qualifying it with Activity makes its origin explicit and does not depend on the inheritance chain. The request code 200 also looks like a magic number, but it has to match whatever starts the activity elsewhere, so I'm leaving it alone here. Behaviour does not change. A test would still check that did and idx update only for RESULT_OK with non-null data and request code 200, and that a cancelled result changes nothing.